AttributeEngine and ChoiceEngine each store an affectingContexts set in a private field that nothing reads. The contextual maps already carry that information. Drop the dead state so the engines hold only what they use, and keep the public constructor signatures unchanged for existing callers.

Today AttributeEngine keeps the affectingContexts argument in a private final field alongside defaultEngine, contextualEngines and contextualOptionality. ChoiceEngine does the same next to its contextualEngines map. As far as I can tell, no method in either class reads that field. The per-context rules live in the maps, so the set is redundant state. It probably also draws unused-field warnings. I still need to confirm that no reflection or subclass touches the field.

I could drop the constructor parameter altogether. That would break every caller that builds these engines, and some of them are probably in other files, so I am keeping the signature. I will remove only the field and its assignment. The javadoc for the parameter then needs a note that it is unused because the maps hold the rules; otherwise a reader would assume it matters. Other engines that take affectingContexts deserve the same check. No behaviour changes, so the existing validation tests across default and contextual rules should pass unchanged. Beyond that, it is enough that construction still works when the set is null.